The alarm re-arm code in AlarmScheduler gates its API paths on bare integers for the SDK level, and the login permission checks do the same. Readers have to remember which Android release each number means. The checks should say which release they mean, so the version logic is easy to review and maintain.

In AlarmScheduler, when a repeating pendingAlarm fires, the code re-arms it. At SDK 23 and above it uses setExactAndAllowWhileIdle. At 19 and above it uses setWindow, with the interval as the window length. Below 19 it does nothing. The thresholds are written as raw numbers, which hides that they mark Marshmallow and KitKat. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so every branch runs exactly as before, including the silent no-op below KitKat. I'm not touching that path here.

I'm keeping the if/else-if shape and not folding it into a helper, because this is a readability change only. The same literal 23 also appears in LoginManager's isPrimaryPermissionGranted and isSecondaryPermissionGranted, so those change to VERSION_CODES.M too. Other files probably hold similar literals and are worth a search. Nothing new needs testing, since the constants compile to the same values and existing tests should pass unchanged.